The date picker listener in the Room_History screen has a misspelled, inconsistently cased name, "dataSetlistener", which reads as "data" rather than "date". Rename it to something accurate and conventionally camel-cased so the code is easier to read and search, with no change in behavior.

In initDatePicker I build a DatePickerDialog.OnDateSetListener as a lambda that bumps the zero-based month and goes on from there. Then I pass it into the DatePickerDialog constructor with the holo dark style and the year, month and day values. The local is called dataSetlistener. "Data" is wrong because the callback is about a date, and the lowercase "l" breaks camelCase. Anyone grepping for the listener by a name matching its type name won't find it. I want to rename it to dateSetListener, which matches the interface name OnDateSetListener.

The variable is local to initDatePicker. The only places that need to change are its declaration and the one use in the constructor call. No other file or member is affected, and the lambda body stays the same. This is a pure rename, so nothing about runtime behavior changes and no new test is needed. Compiling the file and opening the picker once is enough to confirm that selection still works.